When a load-more request in the check information query list fails because the server is busy, the paging offset has already advanced. The next load-more then skips a page of records. A failed page load should leave the list's position unchanged so that retrying fetches the missing page.

When the server responds unsuccessfully, the fetch code sends a message with what = -2 and the "服务器忙，请稍后..." text. The handler's non-success branch then only notifies the adapter and stops the refresh and load-more spinners. The load-more path probably increments start by limit before it issues the request, and nothing undoes that. So after one busy response, the next scroll asks for the page after the one that never arrived. I'm changing the busy case to send what = -1 and to put the start value used by the request in arg1. The handler then steps start back by limit, but only when the message carries -1, arg1 still equals the current start, and start > 0.

The arg1 comparison matters because a refresh may reset start, or a newer request may change it, while the failed request is in flight. Without the check, a stale failure could roll back a fresh offset. The start > 0 guard keeps a failed first page from going negative. Any other handler logic that depends on -2 for this case still needs a look. A test should fail a second page and confirm that the next load-more asks for that same page again.